NoticeAdapter picks each notice item's layout by comparing getItemViewType against bare numbers (1, 5, 4), which hides which branch handles images, video or voice. Those checks should read by meaning, so the mapping stays clear and doesn't drift from the type definitions.

In getConvertView, NoticeAdapter checks getItemViewType(position) against the literals 1, 5 and 4. Type 1 builds the image list from getFileUrlList, type 5 shows the custom_videoplayer_standard view, and type 4 is an empty voice branch. The named constants one_image, one_vide and one_voice probably already stand for these types, probably where getItemViewType returns them. I'll still check that they hold 1, 5 and 4, so each branch is reached exactly as it is today. If a value differs, swapping it in quietly sends items down the wrong branch.

I'll reuse those existing names, spelling and all, rather than add new constants or an enum. That keeps one source of truth shared with getItemViewType. FilterGridAdapter gets the same cleanup with its state constants. A test should pin that image, video and voice items each still land in the same branch, with the video player visible only for video.